The application class no longer builds against the current login, friend-database and image-loading APIs. Logging out must still clear login state, friends and pending friend requests, and the low-memory and trim-memory callbacks must still release image-cache memory.

Right now logout() calls LoginUtil.clearLoginInfo(), FriendsDataBaseUtil.clearAll() and ApplyFriendDBUtil.clearAll(). The memory callbacks go through Glide.a(this).a(level) and Glide.a(this).f(), whose names are unclear and do not say what they do. Those helper calls no longer match the utilities that are changing alongside this class, so I point them at LoginUtil.logout(), FriendsDataBaseUtil.clearFriends() and ApplyFriendDBUtil.clearApplies(). I switch the image calls to Glide.get(this).trimMemory(level) and Glide.get(this).clearMemory(), which state their intent. I keep the order in logout the same: unregister push, reset the user, clear login, finish activities, clear versions and databases, then the chat-state and RongCloud teardown.

I still need to check that LoginUtil.logout() clears at least what clearLoginInfo did and does not call back into Ready.logout, because that would recurse. I also need to check that clearFriends and clearApplies wipe every row and not only a filtered subset. A test should log in, fill the friend and apply tables, call logout, and assert the tables are empty and no login info remains. It should also fire onLowMemory and onTrimMemory without crashing.